The variable set-up in CompVariables hands each variable's type to createVariable as a bare number: 1 for text and path values, 3 for flags. A reader cannot tell from the call what kind of variable it makes without already knowing the numbering, and a wrong number is easy to miss in review. The calls should state the type by its meaning, with every variable keeping exactly the type it has today.

Right now initVariables builds each variable with createVariable. It passes the name, the description key, a numeric type, two booleans and a final boolean, then adds the result to m_oCompContext and keeps it in a field. The string-like variables (s_operatingSystem, s_makeLogFile, s_OSDunixMakePath, s_installLogDir, s_MSHELP_TOOLS) get type 1, and the flag b_setMshelp gets 3. Nothing about behaviour is wrong. The issue is readability and how easily a wrong number slips through. One sibling file even needs a comment, "type 3: flag, type 1: text/path", just to explain the numbers.

I'll use the named type constants that OiisVariable already exposes: STRING for the type-1 calls and BOOLEAN for type 3. This keeps the edit to the argument itself. Adding a local constant or a wrapper helper per class would copy the mapping into every CompVariables. The values have to stay identical, so I should confirm that OiisVariable.STRING is 1 and OiisVariable.BOOLEAN is 3 before relying on this. The boolean arguments and the final true/false stay untouched. s_MSHELP_TOOLS and b_setMshelp keep their false last argument.

The same mechanical swap goes into the other CompVariables classes. Their createVariable signature takes an extra null argument, but the type slot is in the same position there. Any remaining literal type numbers elsewhere in the project still need a search. For a test, asserting that each created variable reports the same type as before (string for the s_ names, boolean for b_setMshelp) pins down that nothing shifted.